The localized-string lookup on Resources is being renamed: getMessage becomes getText, and getFormatted becomes formatText. The replace-corrupted-files warning dialog still calls the old name for its "do not show again" checkbox and its warning text, so it has to move to the new name. Otherwise the UI stops compiling and its lookups stay out of step with the rest.

WarningDialog.buildContent currently builds the "do not show again" checkbox and the warning text area through Resources.getMessage. The checkbox uses the key OffloadingDialog.Labels.ReplaceCorruptedFiles.WarningMessage.DoNotShowAgain and the text area uses the matching .Content key. Other callers are moving to Resources.getText, and the same goes for ClearTmpDataDialog, DetailPanel and DeliveryDialogModel. Where a value is substituted, getFormatted becomes formatText, as in VolumeSettingsViewModel. This dialog only uses plain lookups, so only getText applies here.

I keep the keys, the binding to hideReplaceWarningProperty and the createTextArea arguments exactly as they are. Only the method name changes. I'm assuming getText resolves a key the same way getMessage did; that still needs a look in Resources before I rely on it. Whether getMessage is removed outright or left as a deprecated alias probably decides if leftover callers break the build, so I need to search the whole project for it. A test should check that both strings still resolve to real localized text and not a missing-key fallback.